The error container's action button needs a simple way to bind a tap handler where the caller may or may not pass a lifecycle owner or unbinder. Without it, screens can't wire up the retry or action on an error state consistently. Tapping the button should run the supplied action once.

This file holds a family of View extensions, including onClick, click, bindClick, bind, setOnClick and setClickListener. All of them forward to ViewUtils.setOnClick(this, scope, action), and scope defaults to null. The error container probably exposes something like bindActionButton(unbinder, action) that has to attach a click to its errorButton. I want a name that says plainly the unbinder is optional but still has to be passed. So I'm adding bindClickActionWithOptionalUnbinder(unbinder: Any?, action). It takes no default and delegates to the same ViewUtils.setOnClick. This keeps the behaviour the same as the other helpers and adds no new click logic. I'm not using the debounced variant, so a single tap should fire exactly once.

The edge case is a null unbinder. That has to work just as scope = null already does in the existing helpers. A test should build an ErrorContainerView and bind the action with null. It should perform a click on errorButton and assert the action ran once. It can also check that the title text and description colour were applied. The ErrorContainerView wiring itself still needs a look.